The unit variants of UiState now carry new names, but its FFI converter still refers to them by the old names (Empty, Streaming, Failed, Stopped, Finished, Paused, Cancelled, Queued, Retrying, Waiting, Idle, Searching, Thinking, Writing, Sending, Closed). The converter needs to use the renamed variants so it builds and keeps working. Every variant must keep the same tag number on the wire, because the other side of the boundary decodes by those numbers. ToolTitle, Loading and Initial keep their names and must behave exactly as they do now.

The converter holds three parallel tables over the UiState variants. sizeOf returns 4L for every unit variant and 4 plus the FfiConverterType1 allocation size for ToolTitle. read switches on buf.getInt() for tags 1 through 19. write puts the matching tag and, for ToolTitle, writes the localized payload right after it. The comments already warn that read and write must change together and that reordering a variant in only one place makes every later tag decode as the wrong state.

Sixteen of the unit variants now go by different names. Empty becomes StateD and Streaming becomes StateE, and the rest follow in order up to Closed, which becomes StateT. The letters skip Q, so Thinking maps to StateP and Writing to StateR. Until the converter uses the new names, it points at classes that no longer exist. ToolTitle, Loading and Initial stay as they are.

I plan to rename each reference where it sits and touch nothing else: each new name takes the exact slot of the old name in all three tables. The code invites other approaches, such as folding the three chains into one lookup keyed by variant or deriving tags from declaration order. I'm not taking either. The tag numbers are the contract with the other side, and deriving them from order would tie the wire format to how the class happens to be written. A one-for-one rename keeps every tag where it is. It also keeps read and write clearly in step, which is exactly what the comments ask for.

The main risk is a slip in the mapping. If the wrong new name lands in one table, say StateH at tag 7 in write but at tag 6 in read, the code still compiles but values come back as the wrong state. So I'll check each of the sixteen pairs across sizeOf, read and write together. I also need to make sure the gap at Q doesn't push me into shifting names by one. The ToolTitle branches must keep the payload read right after tag 5, with no length prefix, in both directions. The default branch in read stays as it is.

Anything else that matches on the old names also has to move: other Kotlin or Java code that pattern-matches on UiState, probably UI code that renders these states, and any tests that build them by name. I still need to search for the old identifiers, since the compiler will catch removed classes but not comments or string lookups. Other converters in the module are changing around the same time, but they don't affect this file's tag layout.

A test should round-trip every variant through write and read and assert the decoded instance is the same variant. It should also pin the raw integer written for each variant, so the tags stay at 1 through 19 in the current order, with ToolTitle at 5, Loading at 9 and Initial at 19. For sizeOf, it should check 4 for each unit variant and 4 plus the payload size for ToolTitle. It should also confirm that bytes written by write are fully consumed by read, so a ToolTitle followed by another value decodes cleanly.